Several load-more methods in the home view model each write out the same inline error handler for their subscription. It only logs "load more error:" plus the message under the "HomeBaseViewModel" tag. Because the handler is copied into each method, it can drift, and nothing explains why the error is merely logged there. I want one shared, documented handler used by all of these load-more paths. Behaviour must not change: a failed load-more must not crash, callers still hear about it through their own error callback, and the log text stays the same.

Today loadCustomRankingMore and three other load-more methods build a similar chain. Each calls a request method that is handed the caller's onError consumer, maps the response to a list, switches to the Android main thread, applies the caller's onSubscribe transformer, and subscribes with onNext plus an inline lambda. That lambda calls LogTool.i("HomeBaseViewModel", "load more error:" + throwable.getMessage()). The four lambdas are identical, character for character.

The error consumer has to stay. Without one, RxJava treats an error as undeliverable and hands it to the global error hook, which probably means a crash on a network failure. Reporting the failure to the caller is a separate job. requestCustomRanking and the other request methods take onError, so they most likely attach it with doOnError upstream. I still need to check each of those request methods to confirm this before I write it into a doc comment. If one of them does not forward onError, that comment would be wrong for that path.

I will pull the logging into a private static method on the class and pass it as a method reference in all four subscribe calls. It needs no instance state, so static fits. A static Consumer field would also work. A named method reads better at the call sites, though, and it gives me a natural place for the doc comment explaining that the caller is told through onError and this handler only logs. I will not fold the handler into a shared helper that builds the whole chain. The four chains map different fields, such as bean.data.data in one and getContents() in others, and one has a larger mapping step. A helper like that would be a bigger change than this one needs.

Edge cases stay as they are. A null message still logs "load more error:null", and the tag and text are unchanged. A test should check three things on a failing upstream for each load-more method: the subscription does not propagate the error, onNext is never called, and the caller's onError consumer fires exactly once. It should also check that a successful emission still reaches onNext on the main thread.